Opening the red-vs-blue PK player picker from the host controls does not work, because the duration choices (15, 30 and 5 minutes) never bind. The host needs to pick a red player, a blue player and a duration so the PK can be set on the server.

ChoiceGroupBinding.bind finds the recycler list, then three RadioButtons by R.id.radioFirst, radioSecond and radioThird, and only continues to choiceTitleText if each one is non-null. The PK duration layout probably names its radio buttons by duration instead, so those lookups come back null and binding stops at the first missing view. I keep the field names radioFirst, radioSecond and radioThird so code that reads them stays the same. I only point the lookups at R.id.pkTime15, pkTime30 and pkTime5, in that order. The order matters: radioFirst is 15 minutes, radioSecond is 30 and radioThird is 5. Whatever reads the checked button has to map durations the same way.

The dialog is opened through FunctionRouter on FUN_TYPE_JUMP_TO_ROOM_PK_SELECT_USER. A Robolectric test then goes from the controller's fourth label into PkSelectUserDialogView. It should check that picking one player per side and fifteen minutes sends one call to chatroom/pk/set with those values.